The reward video adapter no longer lines up with the shared ad-loading types the rest of the SDK now uses. The load-parameter, listener and callback types it takes in its constructor and returns from its static listener accessors have been replaced across the loaders and in the base class it extends. Other adapters and factories already accept the new types. This one still refers to the old ones, so it will not build against the updated base and factories cannot construct it. It should accept and return the same types as its siblings, and its behaviour should not change.

Today the adapter's constructor takes a Context, an AdLoadParams, a PositionConfigItem, an AdListener3, an AdCallback2 and an app id string, and passes them all straight to the AdBase constructor. It then builds slotKey from the item's ad position type and its own hash code, and fills trackingKeys. Beyond that, the class is mostly a long run of static accessors (getAdListener, fetchAdListener, readAdListener, peekAdListener, obtainAdListener and eight more). Each one reads the inherited listener field into a local typed AdListener3, times the read with System.currentTimeMillis, prints something only if the elapsed time is greater than 1712920075201L, and returns the listener.

The related loaders are moving to new types: TtNativeAdLoader, TtInteractionAdLoader, GdtInterstitialAd, BiddingAdBase, BaseAdLoader2, TTExpressNativeAdWrapper, and the createLoader method of GdtAdapterFactory. Each now takes BaseLoader in place of AdLoadParams, AdEventListener3 in place of AdListener3, and AdContainer in place of AdCallback2. AdBase is probably changing the same way. If so, its constructor and its listener field no longer match what this class passes and declares. The super call fails, and every accessor that assigns the listener field to an AdListener3 local fails as well.

The fix is to follow the same substitution here. The constructor takes BaseLoader, AdEventListener3 and AdContainer in the same positions, and every listener accessor returns and stores AdEventListener3. I am not going to merge the many near-identical accessors into one. Other code probably calls them by name, and each keeps its own timing-and-print wrapper. That behaviour stays as it is, with the same threshold and print path. The goal is a type alignment, and it should match how the sibling files handle the same change, where accessor bodies keep their form and only the types change.

One alternative the code suggests is a thin shim: keep the old parameter types and convert or cast at the super call. That only works if AdLoadParams and the new types are related, and I have not checked that. Even if they are, a shim would leave this one adapter on a different signature from every other loader, and the factories construct them all the same way. Renaming in place is simpler and keeps the six-argument constructor shape the factories expect.

I still need to check the rest of the class. Any other method that names AdListener3, AdCallback2 or AdLoadParams, or any cast to them, has to change too. So do the imports, if these types live in packages that are imported explicitly. I also need to find the factory that builds RewardVideoAdapter and confirm it now passes BaseLoader, AdEventListener3 and AdContainer. Any callers of the static accessors that hold the result in an AdListener3 variable need updating as well.

Mostly the compiler is the test: the class has to build against the updated AdBase. Beyond that, a small test should construct the adapter through its factory and confirm three things. The listener it was given comes back unchanged from a few of the accessors, for example getAdListener and activeAdListener. slotKey still includes the item's ad position type. The accessors return the listener as before, with no new output under normal timing.